When the ad-config response is missing "inter_ad", "native_ad" or "main_ad", or one of them is not an array, reading it fails with a null dereference. Such a response should be rejected the same way as one missing the required fields, leaving the saved ad lists untouched.

Right now the handler reads the three arrays with optJSONArray, which returns null when a key is absent or holds something other than an array. The loops then call length() on that null, which throws a NullPointerException. That is not the JSONException the required fields above raise, so it probably escapes whatever handler surrounds this code. I still need to check what that handler catches. I could add null checks and skip missing arrays instead, but then a partial or empty list could overwrite good stored values. Treating the arrays as required is more consistent: getJSONArray throws JSONException, the same failure path the other required fields use, and no list gets saved.

MainActivity reads the same three arrays the same way, so it gets the same switch. Its comment also has to say that a missing array, not just a bad entry, leaves all three stored lists unchanged. Tests should cover three cases. First, a response without "inter_ad" must not crash, and the stored lists must stay as they were. Second, "main_ad" given as a string must behave the same way. Third, a well-formed response must still save each entry's "network" value in order, with an empty string where an entry has none.